The info fragment is hard to read and maintain. Its setup code talks to MMKV, the coroutine dispatcher, the list adapter and the refresh layout through short, unclear names such as MMKV.a(), adapter.f, refreshLayout.i0, h(), l(), k(true) and m.b_4. Nobody can tell at a glance what is being wired up.

I want this screen to use the libraries' ordinary, named public calls, in line with the other list screens being cleaned up at the same time. Its behaviour must stay the same: history loading, item clicks, pull-to-refresh, auto refresh, and automatic load-more.

Right now initView reads the "BROWSING_HISTORY_INFO" string through MMKV.a(), falling back to "[]". It then starts the history load with lifecycleScope.launch(m.b_4, block = BrowsingHistoryLoader(browsingHistory, this@InfoFragment, null)). That passes a hand-built block object with a trailing null argument, and the dispatcher sits behind an unclear name. The listeners are attached by assigning adapter.f and refreshLayout.i0, and load-more is set up through adapter.l() with a field a and a call k(true). The override g() triggers refresh through refreshLayout.h(). None of these names tell the reader what they do.

I'll switch to the named equivalents the project's libraries offer for each call:
- MMKV.defaultMMKV() for storage
- Dispatchers.Main for the launch
- setOnItemClickListener on the adapter
- setOnRefreshListener on the refresh layout
- loadMoreModule with setOnLoadMoreListener and isAutoLoadMore = true for load-more
- autoRefresh() in g()

For the coroutine, I'd rather launch an ordinary lambda that builds BrowsingHistoryLoader(browsingHistory, this@InfoFragment) and calls a suspend load() on it. Passing the loader itself as the block with a null continuation is what the old call does, and I don't want to keep that form. It means the loader class needs a matching change so it no longer takes the continuation argument and exposes load() instead. The listener classes InfoRefreshListener and InfoLoadMoreListener stay as they are, and only how they are attached changes; InfoItemClickListener also moves to the named calls (getData(), MMKV.defaultMMKV(), Dispatchers.getMain()).

Some things must not change. The "[]" default stays, so an empty history still parses. The work stays in lifecycleScope, so it is still cancelled when the fragment is destroyed. Auto load-more stays on. I'll leave the override names g() and b() alone because they must match the base class.

Other screens and click listeners that use the same adapter and coroutine calls are being moved over in step, and I still need to check that none are missed. A test should confirm four things: the history list loads both when the preference is absent and when it holds entries; tapping an item still opens the detail screen; pull-to-refresh and the g() auto refresh still fire the refresh listener; and scrolling to the end still triggers load-more automatically.